Several methods in ArcGISFeatureLayer assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour, so the class is easier to read and the warnings go away.

There are four spots that follow the same pattern. One method declares a final boolean recentlyQueried set to false and returns it. The factory method that builds a Graphic from location and feature stores it in g before returning. canQuery computes a conjunction into can: map not null, map width and height above zero, and layerHandle not zero. The EditInfo construction goes through an editInfo local. None of these locals is read anywhere else or changed before the return, so returning the expression directly is behaviour-preserving. In canQuery the && chain keeps its short-circuit order, so the null check on getMap() still runs before the width and height calls.

I'm keeping this purely local and not touching the surrounding logic. For example, the pending handling that sits before return false stays as it is. No callers or signatures change, so nothing else needs updating. Existing tests should pass unchanged. Any test of canQuery should still cover the null map, zero-size map and zero handle cases, each returning false.